The request layer treats only a 200 reply as success. A 201 or 204 from the server therefore shows up as an unknown error carrying the raw body, even though the server accepted the request. A failure while writing the request body is only printed, and the request goes on as if the body had been sent. The timezone offset sent with requests is formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII. The wanted behaviour: every 2xx counts as success, a failed body write ends in an error response, and the offset is formatted the same on every device.

In AsyncRequest the switch on responseCode reads conn.getInputStream() only for 200. A 404 throws "NOT_FOUND", and every other code reads conn.getErrorStream(). For a 201 or 204 there probably is no error stream, since a success reply has nothing to put there, so the body comes back null or empty. Response then fails it as well, because its own switch also accepts only 200. I'll keep the 404 case as it is. In the default branch I'll read the input stream when responseCode / 100 == 2 and the error stream otherwise. Response gets the matching change to switch on statusCode / 100, so the two classes agree on what success means. A 204 may have an empty body, so whatever parses it afterwards still needs a look to confirm it copes with that.

writeBody catches IOException, prints it, and returns, and the caller then reads a response code from a connection whose body was never fully written. I'll declare throws IOException and rethrow it after the print, and update the javadoc to say so. The caller's surrounding try probably turns that into an error Response. I still need to check that the call site compiles and that the exception is caught there. The other catch in writeBody still only prints.

The offset is built with NumberFormat.getInstance() and setMinimumIntegerDigits(2). Under some default locales that may use non-ASCII digits or different grouping, so I'll pin it to Locale.US. Tests should pin down three things. A 201 or 204 reply gives a non-failed response with its body. A non-2xx reply other than 404 still fails with the error body. The offset string has the same digits under any default locale.